The blog and videos tests each contain an almost identical hand-written loop. It clicks each header button, checks which fragment lands in the container, then pops the back stack. The copies differ only in how they find the header view. I want that shared check in one place so both tests stay consistent and are easier to maintain.

Today BlogTest takes row 0 of the contribution_list RecyclerView and clicks each of three header buttons. After each click it waits until the fragment in R.id.containerView is the expected class. After the first two it pops the back stack and waits for the list to reappear. VideosTest does the same with row 0 of video_list_view's adapter, and it also waits for the adapter to be non-null. The loop is the same in both. Only the way of getting the header view differs, and the "if (i < 2)" is hard-coded to three buttons.

I'll put a static helper on AppTestCase that takes the activity, a Callable<View> producing the header, and matching arrays of button ids and fragment classes. Before each click it waits until the callable returns non-null. Returning null covers both "list not back yet after popBackStack" and "adapter not set". So each caller's callable has to return null in those cases instead of throwing. It pops only when i < buttons.length - 1, so the count is no longer fixed. The tests should still pin down that every button opens its own fragment, and that the header is usable again after each pop.